Across several status activities (goodnight, HindiJokes, Lakshmimittal, Best and others), the field that holds the name of the last saved JPEG is called csvfinename. The name is misleading. The files are images, not CSVs, and "finename" looks like a typo. Yet this field is what the save routine writes and what the download-complete notification shows as its title. Anyone reading the code has to work out what it really holds. The field should have a clear, accurate name, used the same way in every activity, and the app's behaviour should stay exactly as it is.

Today each of these activities declares a String field named csvfinename. The image-saving method sets it to the prefix, then System.currentTimeMillis(), then ".jpeg". It then uses that value to build the path for the FileOutputStream. Later, the download notification code passes the same field to setContentTitle. So the field carries one value, the name of the file just written, and that value is used in two places. The name suggests a CSV file and has a typo in it, so it doesn't describe what the field holds.

I want to rename it to savedFileName in every activity that has this pattern, updating the declaration, the assignment in the save method, the path concatenation, and both setContentTitle calls. I'll also fix the comments that mention the old name, such as the one in HindiJokes noting the field is set by Saveimageintostorage, so they stay accurate. I could merge the save-and-notify logic into one shared helper, since the code is clearly duplicated across activities. That would change structure and behaviour risk well beyond a naming fix, though, so I'm keeping this a pure rename. Each activity keeps its own field and its own flow.

Nothing should behave differently. The file name format stays the same, the notification text "Download Complete" stays, and the PendingIntent request code 0 stays. The existing quirks remain as they are: two saves in the same millisecond can produce the same name, and the notification title depends on the save running first. The main risk is missing a reference, and since the field is package-private, the compiler will flag any leftover use. I still need to search the whole project for csvfinename, including activities I haven't opened. A check after the change should confirm that the saved file's name and the notification title match and keep the prefix-plus-millis-plus-".jpeg" form.